Several fragment setup methods read visibility constants through a local `view` field or through a subclass such as `TextView`, rather than through `View`. In `My_Details`, a comment even explains why reading a static through a view that isn't inflated yet still works. The code is misleading to read and lint flags it. The visibility calls should reference the constants plainly, with no change in behaviour.

In `My_Details`, the method that sets up `parent`'s toolbar state calls `parent.search_voice_btn.setVisibility(view.INVISIBLE)`. The comment beside it admits that `view` is not inflated until `onCreateView`. That call only works because Java resolves a static through an instance reference at compile time, so it never dereferences `view`. The later branch that hides `txtShopcategory`, `edt_shopname` and `txt_shopname` uses `view.GONE` in the same way. It looks like an instance access that could fail on a null view, which it isn't. I'll change these to `View.INVISIBLE` and `View.GONE` and drop the comment, since its justification no longer applies.

The same pattern shows up elsewhere. `Addresses` and `AboutUs` use `view.INVISIBLE` for `search_voice_btn`, and `Retailer_Login` uses `TextView.VISIBLE` for `txtHeading`. I'll normalize those to `View` too so the fragments are consistent. The constant values are identical, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the affected widgets still hide or show as before.